Location updates get stopped when there is nothing to stop. When the host is detached while no presenter wants location, or a location-tracking presenter unregisters after the host is already detached, `stopLocation()` runs anyway. It should run only when a running request is actually ending.

Today `onDetach` decrements `attached` and calls `stopLocation()` whenever the count reaches zero, even if `locationListeners` is empty and no location request was ever started. Separately, `unregister` calls `stopLocation()` when the last location listener is removed, without checking whether the host is still attached. If the host already detached, `onDetach` has probably stopped location already, so the second call is redundant. If `stopLocation` assumes an active request, it may also misbehave.

The fix is to guard each call site with the condition the other path covers: `onDetach` stops only if listeners remain, and `unregister` stops only while `attached > 0`. I'm adding guards rather than making `stopLocation` idempotent because the callers know the state. The start side probably needs the same symmetric check, and I still need to look at that. Tests should cover two cases. Detaching with no location listeners must not stop location. Unregistering the last location listener after detach must not stop it again. Both normal paths must still stop exactly once.